The inflate helpers in AppUpdateAvailableFragmentBinding call the default-component lookup and the internal inflate through unclear short names, g_2.d() and ViewDataBinding.R. They should use the data binding library's readable API names, matching the other generated bindings, so the code is understandable and builds against the named API.

Right now the three-argument inflate passes androidx.databinding.g_2.d() as the default component. The deprecated inflateWithComponent casts the result of ViewDataBinding.R(inflater, R.layout.app_update_available_fragment, root, attachToRoot, BindingComponent). The calls themselves are fine; only the names are unclear. The same pattern appears across the keychain, NFC, login, security-level and custom-message bindings, and in the Impl classes (S, Q, Y, w, k0, e0). So I'm renaming in step everywhere rather than wrapping the short names in helpers, which would keep two vocabularies alive.

I'll change this file to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal and leave the arguments alone. That keeps the behaviour that sets this binding apart: it passes the caller's root and attachToRoot through, where the keychain and NFC bindings pass null and false. A test should check that inflating with a parent and attachToRoot true adds the root view to that parent, that false leaves it detached, and that the default component is the one used.